Many screens call setTitleBar and setRequestedOrientation with bare numbers such as 0, 4 or 1, and in some places the hex 0x4. Nobody can tell at a glance what these mean. They should read as the named Android visibility and orientation values, with exactly the same behaviour as now, so the code is easier to read and maintain.

In AttractionsMapFragment the phone-only branch, taken when Common.isTablet() is false, calls setTitleBar(0, 0, 4) and getActivity().setRequestedOrientation(1). The numbers are the values of View.VISIBLE and View.INVISIBLE and of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but only a few comments elsewhere say so. The same setTitleBar pattern appears in many fragments and activities, sometimes written as 0x4. I am replacing the literals with the framework constants rather than adding a project-level helper or our own constants, because the constants already carry the meaning. They also have exactly the same values, so behaviour cannot change. MeetingSpacesPhotoFragment's tablet call becomes (View.VISIBLE, View.INVISIBLE, View.INVISIBLE), which keeps the same values.

This file needs the android.content.pm.ActivityInfo import, and so does AttractionsFragment. View is probably already imported in each file, but I still need to check that everywhere. The tablet/phone branching stays as it is. Where both branches are identical, I leave them alone because that cleanup is out of scope. No new test is needed. A build plus a quick check that phones still lock to portrait and show the same title buttons is enough.